When another app holds the microphone, the preview/video screen can crash or misbehave. Its recording thread carries on with a recorder that never initialized, and closing the screen can throw while the media player is torn down. The screen should fail quietly with no microphone, stop cleanly when asked, and release its player without errors.

In the recording thread of PreviewActivity, the code checks `mAudioRecord == null` right after calling the constructor. A constructor never returns null, so that check can never fail. When the mic is busy, the AudioRecord object is created but left uninitialized, and the thread then goes on to start and read from it. The right check is `getState() != AudioRecord.STATE_INITIALIZED`, which logs and returns as the null branch meant to.

The FALG stop flag is written from the UI thread through the request methods and read in the loop on the worker thread. Without `volatile` the worker may never see the change, so I'm marking it volatile rather than adding locks.

In onDestroy, calling `mediaPlayer.stop()` throws if the player never got past preparing. That is likely when the screen closes early. `reset()` is valid in more states, and the try/catch stays as it is.

MusicFragment and SoundFragment have the same recorder thread pattern and get the same two fixes. A test should fake a busy microphone and check that neither the sound screen nor the video screen crashes.